Our dialog classes (LoginDialog and its siblings) use raw literals where Android framework constants exist: the string "layout_inflater" for the inflater service and -1 for a MATCH_PARENT height. Comments are needed just to explain them. They should read clearly without those comments, and behaviour should not change.

In LoginDialog.onCreate I get the LayoutInflater by passing the literal string "layout_inflater" to getSystemService. I then build the content LayoutParams with a width of ScreenInfo.width minus 50 and a height of -1. A comment is there partly to explain that -1 means MATCH_PARENT. The code works, but it depends on knowing what those values stand for. The same pattern repeats across the other dialogs, so it is worth fixing all of them together rather than just this one. I'll switch to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. These hold the same values, so the behaviour stays identical. I'll trim the comment so it only covers the width arithmetic.

This file probably already imports Context. ShareDialog needs that import added, and I should check each of the other dialogs. In LoadingDialog, the 0 passed to setVisibility becomes View.VISIBLE and the -1 passed to setRepeatCount becomes Animation.INFINITE. Since only constants change, compiling is the main check. A simple smoke test that shows each dialog should confirm that the layout size and the spinner look the same as before.